The filter tab code, including the empty filter view, calls helpers through short, meaningless names such as j.b, d_2, e_2, l.a and org.a.a.g_2.a. Nobody can tell from the source what these calls do, whether they null-check, set a colour, read a layout size or add a view, and it is unclear which library they belong to. I want these files to call the Kotlin runtime, Anko and support-library helpers by their real, readable names. The empty filter view must keep the same behaviour: a white frame filling its parent, built once.

Right now the EmptyFilterView constructor null-checks context and resultGroup with j.b. It then builds a builder object from d_2 and e_2 with the arguments (ctx, ctx, false) and treats it as a ViewManager. It creates a frame through a chain of org.a.a calls, colours it with l.a and a colour lookup from android.support.v4.b.a_2.c on R.color.white, and sizes it with two calls to org.a.a.g_2.a(). It attaches the frame with org.a.a.c.a_2.a.a(manager, frameLayout) and stores ankoContext.b() in view. The logic is fine. The trouble is that none of these names say what they do, so every reader has to guess.

I am swapping each call for the named equivalent. j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The builder becomes an AnkoContext<Context>. The frame comes from C$$Anko$Factories$Sdk25ViewGroup's FRAME_LAYOUT factory, applied to a context wrapped by AnkoInternals. The colour goes through Sdk25PropertiesKt.setBackgroundColor and ContextCompat.getColor. Width and height come from CustomLayoutPropertiesKt.getMatchParent, the frame is attached with AnkoInternals.addView, and the result comes from getView(). I am keeping the same sequence of steps instead of rewriting the view in another style, because the goal is readability with no change in behaviour.

The one step that is not a pure rename is the builder construction. The old call passes a third argument, false, and the new one passes only (ctx, ctx). I still need to confirm that the two-argument form keeps that flag off. Otherwise the builder might try to set a content view on ctx, which would be wrong for a view embedded in a tab.

The same renaming has to happen in Tab, FilterItem, TabAppearance and FilterDemoActivity. There j.a becomes Intrinsics.areEqual or checkExpressionValueIsNotNull, and g_2 becomes DefaultConstructorMarker in the defaults-mask constructors. The single-argument null checks on "filterTabView" in the activity need a look to make sure they still compile and resolve to the intended overload. A test should check four things: getView2 returns the same FrameLayout instance on every call, the frame has a white background, its layout params are match-parent in both directions, and passing null for context or resultGroup still throws with the parameter name in the message.